Two login problems need fixing. When login goes through the Rx chain, the success and error callbacks can run off the main thread, which is unsafe because they probably touch UI. Also, starting login more than once from the same screen stacks up duplicate listeners on the "Login" event bus channel, so one login result is handled several times. Each login result should be delivered once, on the main thread.

In the Rx login flow, the chain maps to getData, saves the login info and clears the user in doOnNext, then subscribes straight to onLoginSuccess and onLoginError. Nothing moves those callbacks back to the main thread, so they run on whatever scheduler the upstream uses. That upstream is probably a background one. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the two doOnNext steps. Saving and clearing stay off the UI thread, and only the final callbacks hop over. Moving the whole chain to the main thread would be the wrong choice.

The second problem is in the LifecycleOwner branch. Each call does LiveEventBus.get("Login", Integer.class).observe(...) with a new anonymous Observer. If the same presenter starts login twice while the owner is still alive, both observers fire and handleLoginEvent runs twice for one event. I plan to keep the observer in a loginEventObserver field and call removeObserver on the old one before registering the new one. Lifecycle binding still detaches it when the owner is destroyed. Codes 1 and 3 stop observing inside onChanged, and I need to check that this path still works once the instance lives in a field. When the context is not a LifecycleOwner, nothing is registered, as before. A test should call the login entry twice, post one event, and check that handleLoginEvent runs once. A second test should check that the Rx success callback runs on the main looper.